The media info class that describes a loaded video is hard to use correctly. Its field names do not match what is stored in them. The audio player treats the "sample rate" as the channel count, the "profile" as the sample rate, and the "frame rate" and "channels" values as the audio and video track indices. Anyone who reads or extends the playback, recording or video source code has to know this hidden mapping, and one wrong guess feeds the wrong number into AudioTrack or the extractor. Each value should be reachable under a name that says what it is. Playback and recording must behave exactly as they do now.

Right now AudioPlayer2 gets its numbers from MediaFormatInfo getters whose names mean something else. It takes the channel count from getSampleRate(), and the switch in openAudioTrack picks stereo only when that value is 2. It passes getProfile() to AudioTrack.getMinBufferSize, to the AudioTrack constructor and to onDataCallback as the sample rate. It picks the audio track with getFrameRate() and unselects the video track with getChannels(). The source of the mess is VideoSoundPresenter. It writes the track count into setWidth, width into setHeight, height into setRotation, video duration into setBitRate, sample rate into setProfile, channel count into setSampleRate and audio duration into setDurationUs. VideoSourceWrapper repeats the pattern and uses isEnabled() to mean "has audio".

I could add comments at each call site, but the code already tries that and it still misleads. The comment above channelCount in AudioPlayer2 has to explain that getSampleRate() is really the channel count. So I will replace the fields with ones named for their contents: hasAudio, the two rotations, video and audio durations, track count, video and audio track indices, video width and height, average bit rate, audio channel count and audio sample rate. Then I will update every reader and writer. In AudioPlayer2 that means getAudioChannelCount, getAudioSampleRate, getAudioTrackIndex and getVideoTrackIndex. VideoSourceWrapper and the presenter's recorder setup and SoundData construction change the same way.

This only works if each new name carries exactly the value the old slot carried. Otherwise the rename silently changes behavior, for example by swapping the track indices or switching mono and stereo. The old getters disappear, so the compiler will catch any caller I miss. Some things still need a look: the code that sets the audio and video track indices and the hasAudio flag is probably in the presenter or another loader, and the comment above channelCount in AudioPlayer2 still describes the old mapping. The class is Serializable, so I also need to check whether an instance is ever persisted, because renaming fields changes its serialized form.

A test should load a file with known audio properties and pin down the full path. The sample rate must reach AudioTrack and the data callback. A 2-channel source must give CHANNEL_OUT_STEREO and any other count must play as mono. The extractor must select the audio track index in the player and the video track index in the source wrapper.